The CPF input on the password recovery screen can end up with more than one mask watcher attached. A stale watcher can also outlive the view when the fragment's view is destroyed. The input should carry exactly one active mask watcher while the view exists. No watcher or focus should linger after onDestroyView.

Today attachTextWatcher creates a fresh watcher through CpfMasker.createMaskWatcher and adds it to binding's cpfInput without first dropping the one already stored in textWatcher. If it runs again on the same view, the input carries two maskers that both reformat the text and fight each other. onDestroyView only calls super and nulls binding. Any watcher still on the EditText stays there with a reference back to this fragment as its callback, and the input keeps focus while the view goes away.

The fix is to remove any existing watcher before attaching a new one. In onDestroyView, before binding is nulled, I clear focus on cpfInput and call removeTextWatcher. Both places go through an isInitialized check on the lateinit textWatcher, because the view may be destroyed before a watcher was ever attached. The teardown has to run before binding becomes null, since removeTextWatcher probably reaches the input through binding. A test should attach twice and check that typing is masked once. It should also check that destroying the view before any attach does not throw.